The quaridor bottom menu gives callers no single way to update the speak (mic) button when the mic state changes. Mic status updates may arrive off the main thread. The menu should switch the button's enabled and visible state and redraw itself safely from any thread.

Right now QuariDorBottomMenuController2 only exposes refresh(), which just calls the private applyState(). To change the mic button, a caller has to set the enabled and visible flags itself and then call refresh(). Those flags probably live on BottomMenuBinder or nearby, which still needs a look. Mic status probably comes from callbacks that are not on the UI thread, so touching views there risks a crash. I want one entry point that takes enableMic and closeSelf. It maps enableMic to enabled and hides the button when closeSelf is true (visible = !closeSelf). It does all of this inside runOnMain from app.threading, followed by a refresh and then a second applyState().

I'm putting the thread hop in the controller rather than in every caller. The view code owns the thread rule, and callers can't forget it. I still need to check whether runOnMain runs immediately when already on main or always posts. If it posts, state is applied a little later. The call sites in the other files need to switch over to this method. A test should check that after the main looper goes idle, enableMic=false with closeSelf=true leaves the button disabled and hidden. It should also check that calling from a background thread does not throw.